When the app crashes, nothing reaches our error receiver. Only caught errors sent through the reporter arrive, so real crashes go unseen. Uncaught exceptions should be recorded and reported too, without breaking the platform's normal crash behaviour or any handler already installed.

LoginActivity.onCreate currently calls super.onCreate and then goes straight into its task-root check. It never touches the thread's default uncaught-exception handler, so a crash bypasses ErrorReporter entirely. I want to install a CrashHandler built with applicationContext that wraps whatever handler is already the default. Wrapping rather than replacing lets the system or another library still run its own crash handling afterwards. I pass applicationContext and not the activity, so the handler does not keep a finished activity alive.

The main edge case is that onCreate runs again on recreation or on a new launch. If I installed blindly each time, I would stack CrashHandlers that each report the same crash. So I install only when the current default is not already a CrashHandler. Setup sits right after super.onCreate and before the isTaskRoot finish, so it runs even when the activity closes at once. CrashHandler itself still has to be written.

ErrorReporter's endpoint can now be changed through the tellalix.errors system property, which lets a test point it at the stub receiver. Tests should check three things. A thrown uncaught exception reaches that receiver. The previous handler is still called. Running onCreate twice leaves only one CrashHandler installed.